The viewport setup still reads opaque or misleading field names: `gameData.a`, `ScreenMetrics.largeWidth`/`largeHeight`, and `GameContext.backend`. Other screens now use descriptive names for these. This class should use the same names, so the code reads consistently and keeps compiling against the shared classes.

Today the constructor pulls its resources object from `screenManager.gameData.a`. It reads the width and height twice from `ScreenMetrics.largeWidth` and `largeHeight`. It builds a fixed 1080 by 1920 viewport centred at (540, 960, 0), creates a `TouchInputHandler`, and then, while holding the lock on `GameContext.backend`, assigns the handler to that object's `I` field. The same fields are being renamed elsewhere: `MainMenuScreen` now locks on and casts `GameContext.input`, and `Game` uses `GameContext.input` for pointer coordinates. This class has to follow, or it stops lining up with the shared names.

I am only switching to `resources`, `layoutWidth`/`layoutHeight` and `GameContext.input`. The viewport size, the centre, the redundant second metric read and the repeated `I` assignment under the lock all stay as they are. Behaviour should not change. A check should confirm the handler still ends up installed on the input object and the viewport is still centred at (540, 960).